The banner auto-slide setup in StoreDetailsActivity uses confusing names. The `Timer` is called `timer1`, and the `TimerTask` is called `timer`. That makes the code read as if two timers exist and invites mistakes such as cancelling the wrong object. Rename things so each name says what it holds, with no change in behaviour.

Right now onCreate builds a `Timer`, stores it in `mBannerTimer`, and names the local `timer1`. The touch listener on `vp_banner` cancels `timer1` and returns false, so swipes still reach the pager. Next, an anonymous `TimerTask` gets the name `timer`. It posts a `setCurrentItem(currentItem+1)` call through the main-thread `Handler`. Finally `timer1.scheduleAtFixedRate(timer, 5000, 5000)` starts it. Because the task object is called `timer`, a reader can easily think the listener cancels the task, or that there are two timers. That is the whole problem: the names mislead.

The fix is to call the `Timer` `timer` and the task `slideTask`. Then cancel, schedule and the `mBannerTimer` assignment all refer to the object they really use. This is a rename only. The delay and period stay at 5000, the handler posting stays the same, and touch still stops the slide for good. Both names are local to this block, so nothing outside it needs to change. No new test is needed. Any existing check that touching the banner stops auto-advance should still pass.